In the discover shop group-buy list, an item with no partner product crashes the list when it binds, because its reward range is read from the missing product. Such items should still display, with both rewards treated as zero, so the list stays usable.

In the adapter's bind logic for a group-buy item, I read getAgentRewardMin() and getAgentRewardMax() straight off groupBuy.getPartnerProduct() without checking it. A later branch in the same method already tests getPartnerProduct() for null, so the data can clearly lack a partner product. When it does, the early reads throw a NullPointerException before the later null check is reached.

The smallest fix is to guard each read and fall back to 0 when there is no partner product. I could return early or hide the reward views, but that would skip the later code that already handles the null case, and it would change the layout. With both values at 0, highPrice == minPrice holds, so the "can earn" label is used and shows the max reward of 0. I should confirm that a zero reward is acceptable to show, and that the later null branch still does its job. A test should bind an item whose partner product is null, check that nothing throws, and check the "can earn" text with a zero value.